The promotion center's older extended coupon-template routes are not covered alongside the v2 coupon-template tests. We need to know that a POST to /v1/couponTemplate/ext with conditions and actions creates the template and its activity. The template must read back by code through /v1/couponTemplate/ext/code/{code} with its name, validity type and mutex type kept. A second create with the same code must be refused with 11007 and leave only one row. A GET on /v1/coupon/ext/{id} for a coupon that does not exist must answer 10002. Callers depend on these routes.

Today this test class only exercises the v2 coupon-template routes. Its cleanup clears item mappings with biz_id between 85000 and 85999 and templates whose coupon_code starts with "PT-". The last test checks that the item range of a missing template returns 11002. Nothing here touches the v1 extended routes. Those routes create a coupon template together with an activity, conditions and actions, so a break in that wiring would go unnoticed.

The extended create probably cannot run on an empty schema. The request names an activityTemplateId, a conditionTemplateId and an actionTemplateId. The service likely looks up the activity template to build the activity row. It probably also reads the condition template's condition_define to interpret the conditions. So the fixture has to seed an mk_activity_template row, 1060001 with type COUPON and status ENABLE, and an mk_condition_template row, 1060301. That row gets a minimal define: a JSON object with a loadClass of "x.None" and an empty params array. I keep the define minimal because the test is about persistence and read-back, not condition evaluation. Whether the action template must exist too still needs a look. For now I only clear mk_action rows that point at 1060401 and do not seed that template.

Cleanup order matters. The create writes into mk_condition, mk_action and mk_activity as well as mk_coupon_template. I delete those child rows by their template ids first, then the activity template and condition template, and only then re-insert the seeds. That keeps every test independent. The template delete is widened so "H1-" codes go along with the existing "PT-" ones. I put these ids in a 1060xxx range so they do not clash with the 85000–85999 range this class already uses.

For the happy path I build the request with Map.ofEntries, since it has more than ten fields. The fields are code, name, type COUPON, value 5, threshold 50, issue quantity 20, validityType 2, a January 2030 window, mutexType 1, tenant and instance 1, status NEW, and audit WAIT_AUDIT. The test should pin down three things. The create answers resultCode "0". Reading by code returns the same couponName and validityType 2. The stored row has mutex_type 1, and exactly one mk_activity row exists for activity template 1060001. I check mutex_type in the database rather than through the read response because I am not sure the read DTO exposes it.

Uniqueness gets its own test with a different code, H1-1060002, so it does not depend on the first test. The first POST must succeed and the second must return 11007. Then the count of rows with that code must still be one. That last check makes sure the refusal leaves no second template row behind.

Finally, GET /v1/coupon/ext/1069999 must return 10002. The id sits outside that 1060xxx range and is never inserted. This pins the not-found behaviour of the coupon query, next to the existing 11002 case for missing v2 templates. It makes clear that the two families of routes report missing records with different codes.